The project refers to the libGDX texture-region type by an unclear short name, `ab`, in TitleScreen's `offIconRegion` field and in many other classes. Readers have to guess what it is. Every reference should use the readable `TextureRegion` name, with behaviour unchanged.

TitleScreen imports `com.badlogic.gdx.graphics.g2d.ab` and types its `offIconRegion` field with it. The same type appears in actors such as Bullet, Box and BlockActor, in FrameAnimation's frame array and `getCurrentFrame`, and in the panel textures of dialog screens like PauseScreen and ExitScreen. The name says nothing, and the test in TitleMenuTest casts to it by its fully qualified form. I am renaming the class to `TextureRegion`, which is what these fields hold. Adding a local alias or a subclass would not work, because Java has no type aliases and an extra wrapper would split the type.

This has to happen across the whole codebase at once. Any file still importing `ab` will fail to compile, and that includes files I cannot see listed here, such as the asset loaders that probably hand these regions out. Methods called on the type, like `n()` in the test, keep their names for now. Other short names such as `t` and `s` stay as they are. The existing TitleMenuTest assertion that `pageRegion` reports 800 should still pass once its cast names `TextureRegion`.